The video room request receiver starts polling the server and taking requests off the queue as soon as it is created, even before anything is wired up to act on them. Requests pulled in that window are simply lost. The receiver should leave requests queued on the server until a listener is attached, so that no call, unlock or relabel request gets dropped.

Right now poll() in VideoRoomRequestReceiver goes straight to setting previousFailures.allowedNumberOfFailures from config and issuing the khttp().get against the queue endpoint. That happens whether or not listener has been set, so a request fetched before the owner assigns a listener has nowhere to go. I could buffer fetched requests locally until a listener shows up, but the server queue already holds them. So the simplest fix is for poll() to return early while listener is null and not touch the server at all. One consequence is that while there is no listener, no request is made, so failures are neither counted nor reset.

That breaks VideoRoomRequestReceiverTest. It builds a receiver against "/api/NoSuchQueue" with a failure limit of 1 and waits up to five seconds for ShadowProcess to report the process killed. It never sets a listener, so after the guard it would never poll and never fail. The test has to assign a no-op VideoRoomRequestListener that implements placeCall, videoRoomRequestedFor, unlockRequested and relabel. That way it still checks that repeated failures kill the process once polling is active. While I'm in there I'll import User so the empty UsersProvider doesn't need the fully qualified name.